Sending emojis from the emoji panel no longer compiles against the current room UI module. The listener interface it imports has moved into that module under a new name, and an emoji's auth is now a number rather than a string. The gate that offers the upgrade dialog to users without permission still needs to behave exactly as it does today.

The item click dispatcher imports emoji.EmojiConfirmListener. For a locked emoji it checks whether auth equals the string "0", and if so it shows a ConfirmDialog, built from the host's context, instead of sending. The emoji model and the callback interface have changed elsewhere. The callback now lives in roomui as EmojiNobilityCallback, and auth is an integer. That leaves a dangling import and a comparison between "0" and an Int, which Kotlin rejects because the types are incompatible.

I'm importing the new type under an alias, EmojiConfirmListener, so the existing references in this file keep working without a rename sweep. That is probably worth tidying up later. The auth check becomes 0 == emoji.auth. This still works if auth is a nullable Int, because null simply fails the test and sends, which is what the old string check did for null too. A test should confirm that auth 0 opens the upgrade dialog and that any other value sends the emoji. I still need to check the other callers of the callback and the auth field.